The spell-memory persistence test builds its own players by hand. It serialises one player into a fresh ServerPlayer and fires a Forge clone event directly, so it checks the capability plumbing in isolation and never follows what happens when a player actually dies and respawns or leaves and rejoins. I want the test to drive a real respawn and a real rejoin through the test host. After each one, the current player should be a different object whose learned spells, quick-bind slots and selection still match what was there before. That shows players keep their spell memory in practice.

Today memorySavedWithThePlayerAndKeptOnClone learns six slots and quick-binds "heal" to slot 1. It captures the state string, then constructs a "Loaded" ServerPlayer with a random UUID and loads it via m_20258_ from h.player's saved tag. It then constructs a "Respawned" player, discards the loaded one and posts PlayerEvent.Clone on MinecraftForge.EVENT_BUS. That exercises our handlers, but the test assembles the scenario itself. If the game's own respawn or load path never calls those handlers, or calls them at a different point, the test would still pass.

I'd rather use the host's command language, which the other tests already lean on through h.run. The plan is to loop over "respawn" and "rejoin". Each time, I remember h.player, run the line, assert with assertNotSame that h.player has been replaced, and compare state(mem()) with the expected string. The assertNotSame matters: without it the memory check could pass just because nothing happened. Running rejoin after respawn also checks that the memory copied onto the cloned player is itself saved properly.

This needs the host to support "respawn" and "rejoin" commands that swap h.player. That probably means changes in the standin host that still need a look. Once the manual construction is gone, the UUID, MinecraftForge and PlayerEvent imports are no longer used and can go. I'll also rename the test to memoryKeptThroughRespawnAndRejoin to match what it now checks.